Tapping the add button on the upload links tab crashes the app when the account has no personal folder and no online storage. The create-link form should open anyway and get a "not found" failure for its default location, so the user sees an error instead of a crash.

GetDefaultUploadLinkLocation first looks up the personal folder. If that lookup fails, it returns the failure unchanged. If it finds a folder, it returns the folder with its storage. If it succeeds with no folder, it fetches storages, picks the first online one, and wraps it with a null folder. That last step force-unwraps maybeStorage with !!. So when no storage is online, or there are none at all, it throws a NullPointerException, and that probably takes down the create-link form. I want that case to return Result.Error(Failure.NotFoundError) instead. Failure.NotFoundError already exists, and the form's view model probably surfaces failures already, so the screen can show it without a new error type. I'll also add to the comment to say what the use case returns when there is neither.

The test boots a signed-in session whose storages the stub server has dropped. It opens the upload links tab, presses the fab, and checks that createUploadLinkFragment is shown. It then checks that CreateUploadLinkViewModel.failure becomes Failure.NotFoundError. The paths that find a folder or an online storage stay the same.